The list row header reaches into unclear, single-letter helpers for two things. It reads its typography from a field called `m`, and it draws the dropdown arrow through `s2.b(q5_2.a(), …)`. Neither says which style or which icon is meant, so the code is hard to read and fragile when the theme changes. The row should use the standard label-large text style and the standard filled arrow-drop-down icon, and still show the "Switch list" description.

The header lambda builds "label (value)" in bold. It takes the style from the `m` field of the `Typography` it consumes, and then calls `s2.b` with whatever `q5_2.a()` returns. I can't tell from the names which style or which image these are. Sibling files are being moved to named accessors: `getLabelMedium`, `getBodyMedium` and `getTitleLarge` for typography, and `Icons.Filled` for images called through `Mangled.Icon_ww6aTOc`. This row should match them. I'm probably right that `m` is label-large and that the arrow is ArrowDropDown, but both are inferences, so I still need to check them by looking at how it renders.

I'll keep the argument shape of the icon call the same: content description "Switch list", a null modifier, a 0L tint, and the masks 48 and 12. Only the callee and the vector change, so the default-argument bookkeeping still lines up. The Text call and its masks stay untouched. The `s2` import goes and the icon imports are added in its place. A test should check that the row shows the bold "label (value)" text in label-large style, next to an arrow-drop-down icon whose description is "Switch list".